In the group-buy progress screen, the local variable holding the group's team code is called `tteamCode`. The name looks like a typo and does not match the "TeamCode" field it is read from or the naming of its neighbours. It should read clearly, with no change in behaviour.

Today the method reads "TeamCode" from the data object into a local named `tteamCode`. It later sets that value on `mop_tv_str_means_of_password`. The sibling locals, `Slogan`, `Price`, `MarketPrice` and `HeadCount`, each mirror their field key exactly, so the doubled "t" stands out and invites confusion when someone searches for the team code. I'll rename it to `TeamCode`, matching the key and the existing capitalised style in this method. I won't move to lower camel case here, because that would be inconsistent with everything around it.

The only other use is the `setText` call, so that reference has to change with the declaration. The variable is a local, so nothing outside the method is affected. I'm doing the same kind of tidy-up in the order confirmation screen, where `msg1` holds the "msg6" extra. There's no logic change, so a test only needs to confirm that the password text view still shows the TeamCode value.